The map screens expose the selected feature's id to the map viewer's JavaScript and to callers under the name `getFeatureId_2`. That name is unclear and says nothing about what it returns. It should be renamed so that it plainly reads as "the currently selected feature id."

In both MapActivity and MapFragment, `getFeatureId_2` returns `mFeatureId`. An anonymous object registered with `addJavascriptInterface` wraps it and forwards to the outer method. The suffix is unclear and the name doesn't say the value is the selected feature, so I'll rename it `getSelectedFeatureId` everywhere at once. The public method and the `@JavascriptInterface` wrapper each get the new name, in the activity and in the fragment. The JavaScript calls the method by name, so the map viewer's script probably needs the same rename. I still have to check that script, because a missed call there fails only at runtime. I'm not adding an alias under the old name, since keeping the unclear name around defeats the point.

MapActivityTest reaches the method by reflection through `call(..., "getFeatureId_2")`, both on the bridge and in the `feature` helper. Those strings have to change too, or the tests fail. The tests should keep pinning the behaviour: 0 when no feature is selected, and the selected id otherwise.